Watched marks and show lookups for episodes are unreliable. When a show is removed and then added again, its next episode to see can come back with the wrong id, and episode counts or "all seen" checks for the show can be wrong. Asking for the next episode of a show that has no episodes crashes instead of returning nothing. Some episode queries also leave database cursors open. An episode's id, watched state and link to its show should stay correct however often the show is saved, deleted or fetched again, and unknown shows should simply yield no result.

Today `save` in the episodes DAO links the user data to the episode and saves that data before the episode itself. For a new episode this means the data row is written while the episode has no id yet, so its episode link is empty or stale. Only afterwards does `super.save` run, and its id is returned without ever being set on the object. After a delete and re-add, the user data rows left behind get matched up inconsistently. I want to save the episode first, put the returned id on the object with `setIdAndroid`, then save the data, and return that same id.

The content values built for an episode hold only season and episode among the fields visible here. Queries by show id and the "seen all episodes" check probably read a show id and a watched column on the episode row, so I mirror them: the watched flag from the user data as 1 or 0 (every change of the mark goes through this save), and the show's `getIdAndroid` looked up through `ShowsDao` by epguide name. If no show is saved under that name yet, I leave the show id out rather than writing a null or failing; whether a later save fills it in still needs a look at the order the fetch code saves things in. That lookup adds a query per episode save, which I accept for correctness.

In `getNextToSee` the unwatched branch selects `*` over a join with the user data table, so both tables' `_id` columns come back and the data row's id can stand in for the episode's. Selecting only `t1.*` fixes that. The other branch takes the first found episode and calls `getData()` on it without checking for null, which throws when the show has no episodes at all; I return the still-null result in that case. Two list-returning methods never close their cursor, so I close it once the list is built, on both the filled and the empty path.

Tests should pin down that after deleting a show and adding it back twice, the next episode to see has the same id as the episode fetched by season and number, that episodes by show id are found, that "all seen" is false before and true after marking everything watched, and that `getNextToSee` for an unknown show returns null rather than throwing.